The public join-unit screen body reads its keyboard controller through an opaque helper (j2_2.a on currentComposer). It also wraps its form in a DbUtil scrollable column. Both are hard to follow. It should use the standard Compose local and the shared Urbium scrollable column, like the neighbouring screens, so the code is readable and consistent.

Right now PublicJoinUnitScreenContent gets a value from j2_2.a(currentComposer) and stores it in authorizerUnitData. What that call returns is unclear from its name. The value then goes to PublicJoinUnitForm inside DbUtil.BrasarixScrollableColumn. The sibling screens are moving to UrbiumScrollableColumn from layouts, and the success scaffold and pending screens do the same. So this screen should match. I'll read the controller from LocalSoftwareKeyboardController.current and pass it on to PublicJoinUnitContent. The preview already calls PublicJoinUnitContent with null as the first argument and a ColumnScope receiver. That fits a nullable keyboard controller rendered inside the column's content lambda.

The comment about reading the value during composition and passing it on unchanged still holds. The local is read on each recomposition. The controller can be null, so PublicJoinUnitContent probably has to accept a nullable type. I still need to check that PublicJoinUnitForm has no other callers before dropping it. A simple UI test would pin down that the form renders inside the scrollable column, and that hiding the keyboard after submit works when a controller is present.